The day length in milliseconds is written out by hand twice. The test has its own private DAY constant, and the rate-prompt check multiplies 24L * 60 * 60 * 1000 inline. Both should use the one standard Android definition. That way the test and the code it checks cannot drift apart, and the intent reads clearly.

RateMyApp decides whether to show the dialog by checking that launches reached LAUNCHES_UNTIL_PROMPT and that now - firstLaunch is at least DAYS_UNTIL_PROMPT times a hand-computed 24L * 60 * 60 * 1000. RateMyAppTest defines a private DAY with the same arithmetic and uses it in firstLaunchDaysAgo to backdate FIRST_LAUNCH in shared preferences. The values match today, but they are two separate copies of one magic number. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it in both places rather than adding a shared constant of my own to RateMyApp.

The multiplication stays in long arithmetic on both sides. In the test, the int days times a long promotes correctly, so there is no overflow concern. I drop the now-unused DAY field and add the DateUtils import in each file. Behaviour should not change, so the existing tests for prompting after enough launches and days should pass as they are.